In the binding implementation for the chat fans reservation card, the two views bound through the base class are exposed under names that say little about what they are: `iv1` for the icon showing the consult or surgery drawable, and `tvName` for the text view showing the project name. Other bindings in the app are moving to plain descriptive field names, and this one should follow so anyone reading or calling it sees consistent names. The wanted outcome: the image view and the text view are reachable as `imageView` and `textView`. Binding behaviour must not change.

Today the constructor passes two views to the superclass: bindings[4] cast to an ImageView and bindings[3] cast to a TextView. These land in the base-class fields `iv1` and `tvName`. The Impl clears their tags in the constructor. In executeBindings, when order type decides between "面诊项目：" and "手术项目：", it also resolves either R.drawable.ic_chat_reserve_consult or R.drawable.ic_chat_reserve_surgery through getDrawableFromResource on `iv1`. Under the 0x6L dirty mask it sets that drawable on `iv1` and the project name on `tvName`, next to the two mboundView text views.

The fields themselves live in the generated base class, which I am not editing in this file. So the rename has to happen there too, or this class will no longer compile. I will use `imageView` and `textView` to match the approach taken in the attention adapter, where `ivLikeNumber` becomes `likeCountView`. I am only touching field references and the comments that name them. The slot numbers, casts, tag clearing, dirty-flag checks and drawable choice all stay exactly as they are. I also update the constructor comment about the five slots, 0 to 4, and the comment on drawable resolution, so they name the new fields. Otherwise the comments would go stale.

I considered keeping the old names and adding accessors instead, but that leaves two names for one view and does not match the other bindings. A straight rename is cleaner. One thing to check: any adapter or activity that reads `binding.iv1` or `binding.tvName` from this binding has to switch to the new names. I should search the project for those references before finishing. I should also make sure the layout ids the base class maps are not what drives the old names; if the base is generated from layout ids, the id change probably belongs in the XML. That still needs a look.

A test should inflate this binding, set a bean with each order type, and call executePendingBindings. It should then assert that `imageView` holds the consult or surgery drawable and `textView` shows the project name, with the label text unchanged. That confirms the rename did not shift which slot each field points to, since bindings[4] and bindings[3] must still map to the image and the text respectively.